When the plugin stores coins in its file backend instead of MySQL, players joining the server never get a coin entry. The payment command therefore cannot tell whether its target is a real player. Every joining player should get a starting balance of zero when MySQL is off, just as they are registered when MySQL is on.

Right now the join handler registers a player only when Data.mysql is true and CoinsAPI.isRegistered reports no entry. With the file backend nothing is created on join, so a player who has never received coins has no record in the file. The pay command is about to reject targets that SQLCoinsFile.isRegistered does not know. Without join-time registration, that check would turn away legitimate players who simply have never had coins.

I'll mirror the MySQL branch. When !Data.mysql and SQLCoinsFile.isRegistered(p.getName()) is false, I call SQLCoinsFile.setCoins(p.getName(), 0). Guarding on isRegistered matters because otherwise a returning player's balance would be reset to zero on every join. The file is keyed by name, so a renamed player probably shows up as new; I'll leave that as is. A test should check two things: a first join in file mode creates a zero entry, and a rejoin keeps the existing balance.